The custom clip card in the clip list no longer matches the shared base view holder, callback and layout names the rest of the list code now uses. It fails to build alongside the other clip view holders that are being moved over. Its embedded font list also stands alone: it knows nothing about the state of the list it sits in. I want this holder brought into line with its siblings. It should inflate the proper renamed layout, and its font list should work from the same view-model state as the surrounding list, so the card behaves like the rest of that list.

Right now `ClipCustomViewHolder` calls `setParent(parent)` in its init. It then reads `parentGroup` to cast the parent to a `RecyclerView` and stores the adapter as a `CustomMultiItemAdapter`. Its inner `DataCallback` implements `OnDataCallback` with an empty `onResult`, and `create` inflates `R.layout.abstractCard`. The base holder's parent setter and field and the callback type are being renamed across the project. The sibling holders (file, image, text, multi-image) are moving to `setParentView`/`parentView` and to new `viewholder_*` layout names, so this holder has to follow or it stops compiling. I switch to `setParentView`, read `parentView`, implement `MapCallback` instead, and inflate `R.layout.viewholder_native_ad`. I keep the `AbstractCardBinding` cast, but I still need to check that this layout actually produces that binding class. If it doesn't, the cast in the constructor throws.

The functional part is the font list. `FontListView` is built with only `context!!`, so it can't reach the list's view model. I pass it `(adapter as? MultiTypeListAdapter)?.viewModel`. I use a safe cast rather than a hard one, like the existing `as CustomMultiItemAdapter`, because the stored adapter's type is `CustomMultiItemAdapter`. Whether that type is a `MultiTypeListAdapter` still needs a look. If it isn't, the font list gets null and has to cope with that rather than crash the holder. The call still depends on the context set in init, and the container is still cleared first, so repeated calls replace the view instead of stacking.

A test should create the holder inside a `RecyclerView` whose adapter is a `CustomMultiItemAdapter` and check that inflation and the binding cast succeed. It should also confirm that the `FontListView` receives the adapter's view model when one is available, and null otherwise, without throwing.